The schema-matching phase that compares Java classes against schema classes is written in bare numbers. It passes a literal to request read access to a class, switches on member kinds by the values 1 through 8, and skips two built-in base classes by the class numbers 1001 and 1002. A reader has to know the schema interface by heart to follow it, and a mistyped number would compile and go unnoticed. I want these values referred to by their documented names, in line with the sibling schema-manager classes, with schema checking behaving exactly as it does now.

This class walks a schema class reference member by member and decides whether it matches a Java class. Right now every decision rests on a raw integer. getTrackedClassRef is called with access mode 1. The member-type switches use case 1 through case 8 for basic, embedded, varray-basic, varray-struct, varray-oid, unidirectional association, bidirectional association and oid. The superclass check compares memberType to 2. The persistence check returns early when classNumber is 1001 or 1002. Comments in places say what a number means, but the code does not, and nothing stops a wrong literal from compiling.

The meanings are already defined elsewhere. TMIConstants in the tmi package names the access modes and member kinds: otiClassRead, and otiMemberBasic through otiMemberOid. ooPM names the two root classes as oocObjTypeN and oocContObjTypeN. The related classes are being moved to the same names, including SchemaManager, PhaseIV and SMBasic. So I am not adding new values here, only pointing this class at the existing ones. I will import ooPM and TMIConstants and swap each literal for its constant. I considered local private constants in PhaseII, but that would make a second copy that could drift from the interface. Comments alone would still leave the bare numbers in the code.

The main risk is the switch statements. A case label has to be a compile-time constant, so each TMIConstants member used there must be a static final int with a constant initializer. I still need to confirm this in TMIConstants. I also need to confirm that each value is exactly the old literal. The mapping has to stay one-to-one: embedded is 2, varray-struct is 4, oid is 8, and so on. If I swap two of them, the code still compiles and the wrong descriptor accessor gets called. The grouped case labels in the position-counting loop need the same check. That group must stay basic, embedded, varray-basic, varray-struct, varray-oid and oid, with the two association kinds handled separately. For the class numbers, classNumber is a long, so the ooPM constants only need to equal 1001 and 1002. Their exact declared type still needs a look.

Some numbers I am leaving alone. The element classes 2071L and 2072 in the varray-struct check, the embedded class numbers accepted for embedded members, and the inlineMode() comparison against 1 are different domains. I don't know of names for them, and guessing one would be worse than a literal. The comment saying class numbers 1001 and 1002 are accepted can stay, since it still explains the early return. The bare classRef.memberType(1) call before the multiple-superclass check is unrelated to this work, and I won't touch it here.

No behaviour should change. PhaseII's read lookups should still use the same mode SchemaManager uses, and every switch should still route each member kind to the same accessor and comparison. Whether other files still use bare codes, such as the remaining cases in PhaseIV's getEvolvedMemberId or the rest of SMBasic, is worth a quick search. The goal is one vocabulary across the schema manager.

For tests, the existing schema-matching suite should pass unchanged. That covers mismatched members, multiple superclasses, undefined relationships, and classes derived directly from the two root classes. A small assertion pinning each TMIConstants member-type value and the two ooPM class numbers to the integers this code used to hard-code would catch any later drift. One test should also run a class with both association kinds through the position-counting loop, to show the inline-association handling still lands in the right branch.